The reward popup's inner panel is declared against opaque, unreadable type names (e2.s_2, e2.g_2, e2.g_2.a_2, v1.a_2.e) instead of the libGDX scene2d types they actually are. That makes the dialog hard to read and to maintain. The panel should refer to the real libGDX widget, label, style and colour types, with its behaviour unchanged.

At present DoubledRewardPanel extends e2.s_2. It holds its message in an e2.g_2, and it builds that label from an e2.g_2.a_2 style whose font is Assets.mainFont and whose colour is v1.a_2.e. Judging by how they are used, these are scene2d's WidgetGroup, Label and Label.LabelStyle, with v1.a_2.e being Color.WHITE. I'm confident of that mapping because the sibling dialogs use the same forms and are being moved to exactly those libGDX types. So I'll import Color, Label and WidgetGroup and put the proper names in the class declaration, the field, the style construction and the colour constant.

I'll deliberately leave the member accesses alone: style.a, style.b, super.N, Q(1), f = 2 and U(true). Renaming those belongs with the library mapping itself, and mixing the two would risk behaviour changes. Whether these names resolve against the real libGDX classes still needs a look across the project. Behaviour should be identical, so a test should check that the panel still adds its chip display and a centred, wrapping, white label using the main font.